The duration seek bar code in the settings edit screen wraps int arithmetic in explicit (int) casts that do nothing: the expressions are already int. The casts add noise, trigger redundant-cast warnings, and suggest a narrowing conversion that isn't there. They should go, as part of a wider redundant-cast cleanup, with the photo and transition duration settings behaving exactly as before.

In the photo-duration and transition-duration modes, `duration` is turned into seek bar progress with `(duration - 100_000) / 100_000` and `(duration - 200_000) / 100_000`. In `onProgressChanged`, the `int` progress `value` maps back to microseconds with `100_000 + 100_000 * value` or `200_000 + 100_000 * value`. Each result is wrapped in `(int)`. `value` is an `int` parameter and all the literals are int. The progress casts can only be dropped if `duration` is an int too, which the code suggests, so I'll confirm its declared type. If it is int, the division is integer division with the same truncation either way, and the casts change nothing. I'll remove only the casts and leave the formulas, the `setMax(99)` and `setMax(28)` bounds, and the stored values alone. Reworking the mapping would be out of scope.

Overflow is not a concern. The largest progress values, 99 and 28, give 10_000_000 and 3_000_000 µs, well within int range. A duration at least 100_000 below the offset still yields a negative progress, as it does now. Other files in the project get the same kind of cast cleanup. A test should pin the round trip: defaults of 5_000_000 and 1_000_000 give progress 49 and 8, and progress 0 and the max map to 0.1 s/10.0 s and 0.2 s/3.0 s.